The section divider comments in the address tests carry labels like "J16", "J17" through "J20" in front of the section titles (checkout address list, add an address, search a place, My Addresses, edit at checkout). Those codes mean nothing to someone reading the test file on its own. The dividers should describe each section in plain words, so the file reads on its own without any outside lookup.

Each group of tests in AddressTest sits under a long dashed divider comment. Right now those dividers start with an internal code, J16 to J20, followed by a short description. The codes are never referenced anywhere in the tests and don't explain anything the description doesn't already say. A reader who doesn't know what the numbering refers to just sees noise, and the numbers will drift if sections are added or reordered. The descriptive part is already good, so the fix is to drop only the code and keep the text after it.

I'm not renaming the test methods or regrouping them. Their names, like checkoutListMarksDefaultAndShipToAndReturnsTheChoice, already carry the meaning. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests should simply keep passing. Other test files in the project probably use the same numbered dividers, and I'll check them so the style stays consistent. I'll also look for any other J-number references, for example in class-level comments above the first divider, which I should clean up the same way.